The splash page's setup step is hard to read and maintain. The window and system-bar flags are bare hex numbers, so a reader can't tell which Android flag each one is without looking it up. Redundant casts, boxing and throwaway object creation clutter nearly every line. I want this step rewritten so each flag is named by its Android meaning and the noise is gone. The behaviour must not change: the same white status and navigation bars with dark icons, the same bitmaps and sizes, the same page registration and the same three-second wait.

Today the first resumable step of the splash routine sets the B4XPages transition duration to zero. It makes the activity translucent and gets the window through a JavaObject. It adds flag 0x80000000, clears 0x04000000, sets a white status bar, ORs 0x00002000 into the decor view's current system UI visibility, and sets a white navigation bar. Then it loads the "splash" layout, sizes three bitmaps from their image views, adds the "app" page, and sleeps for 3000 ms before moving to state 2. All of that is correct. The trouble is that it is written in a way that hides what it does.

The hex literals are the main issue. The comments say "draw the system bar backgrounds", "drop the translucent status bar" and "dark status bar icons", but the code shows only numbers. I'll use the framework's own names instead. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, FLAG_TRANSLUCENT_STATUS is 0x04000000, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x00002000. These are compile-time int constants, so javac inlines them. The values passed at runtime stay exactly the same, and using them adds no runtime dependency on the device's API level. The compile SDK still has to declare them, though. The light-status-bar constant needs API 23 headers, so I'll confirm the project's compile SDK is at least that.

The rest is noise. Writing `new JavaObject()` into _window and _decorview just before overwriting them with RunMethodJO's result creates an object nobody uses. The casts on RunMethodJO's return, the (int) on literal 0 and 3000, and the (int) around getWidth()+200 all do nothing. So do the (Object) wrappers inside the Object[] initialisers, because autoboxing covers those. I'm dropping all of them.

The Bitmap cast around LoadBitmapResize(...).getObject() is the one I need to look at closely. If getObject on the XUI bitmap wrapper is declared to return Object rather than Bitmap, dropping the cast will break the build when SetBitmap expects a Bitmap. Before removing it I need to check the declared return type. If it is Object, the cast stays.

For edge cases, the flags read-modify-write has to stay as it is. It reads getSystemUiVisibility and ORs in the light-status flag so that any bits already set are kept, and I am changing only how the constant is spelled. Bit.Or works on ints, and the named constant is an int, so nothing widens. The 0x80000000 value is negative as an int, and the named constant has that same value, so boxing gives the same Integer. The bitmap sizes must still be computed after LoadLayout, and imageview1 must still get its view width and height plus 200. The state must still be set to -1 before the work and to 2 after Sleep. The "app" id has to keep matching the later show call. None of that ordering moves.

Nothing else in the project needs editing for this, since the method's signature and the field names stay the same. I can't unit-test window flags easily, so my check is this. The project must compile against its current SDK. On a device, the splash must still show a white status bar with dark icons and a white navigation bar. The three images must appear at the same sizes, and the app page must open after about three seconds with no transition animation. If an instrumented test exists or is cheap to add, it should check that the window has the system-bar-backgrounds flag set and the translucent-status flag cleared. It should also check that the decor view's visibility includes the light-status-bar bit, and that any bit set before this step is still set afterwards.